Reading a TD4206 over NFC gives the stored records in the wrong order. The meter keeps its readings in a ring of 8-byte slots after the header and tracks which slot holds the newest one. The library ignores that and reads record 0 from the first slot, record 1 from the next, and so on. So getStorageDataRecord(0) is not the latest reading, and once the ring wraps the order is mixed up. Record 0 should always be the newest, with each later index one reading older.

Today getRecord works out a record's position as IDX_MEMORY_START plus idx times 8. It uses that position both for the 0xff "empty" check and for the two 4-byte arraycopy calls that fill idx_cmd_list. That treats memory as a plain array starting at offset 64. The meter actually writes round a ring of (2048 − 64) / 8 = 248 slots, and record_newest_idx says where the newest reading sits. So index 0 currently returns whatever happens to be in slot 0, which is the newest reading only by accident.

I'll map the logical index to a physical slot once, at the top of getRecord. The slot is record_newest_idx minus idx, plus the slot count, all modulo the slot count, so indices beyond the newest wrap back to the top of the ring. The empty check and both copies then use that slot. The alternative is to reorder the returned records in the caller, but that would mean every caller has to know the ring layout. Keeping the mapping here leaves getStorageDataRecord and the fixed position order of the returned list alone. I'll define the slot count as a constant next to IDX_MEMORY_START and update the Javadoc to describe the ring. The single modulo step assumes idx is below the slot count, which holds for anything within storage. The emptiness check still reads 16 bytes onward from the slot start and stops at 2048. For the last slot it therefore does not wrap into slot 0, which is worth a look separately.

A test should build a tag image with a few readings of mixed kinds. It should assert that index 0 is the latest glucose reading with the right value, type, code and time, that index 1 is the next older one (for example a cholesterol record), and that the last index is the oldest. A second case with the newest slot near the start of the ring would show the wrap-round working.